Large on-screen text does not appear at all: ranks, counters and the pause sign draw nothing, because the hi-res text renderer has empty methods. It should draw the same glyphs as the normal text renderer, at twice the size, with optional line wrapping.

Right now HiResTextRenderer has only empty stubs. Its constructor, setupImages and both drawString overloads do nothing, so every caller that wants big text gets a blank screen in that spot. TextRenderer is getting a real implementation. It renders each printable ASCII character of the bold system font into a bitmap of side `cell` and keeps it as a texture. It also has a protected constructor that takes the cell size, and the normal public constructor uses 32. So I don't need a second glyph pipeline. I can extend TextRenderer and call super(game, 64), which gives the same glyphs at twice the bitmap size.

setupImages and the six-argument drawString then come from the base class. I still keep a seven-argument drawString with `wrap`, because callers probably use that signature. It forwards to the base's eight-argument version with `title` set to false. I should check that the base really provides drawString(gl, x, y, text, centred, scale) and setupImages with the signatures callers expect. A test should show that hi-res glyphs come out at double the size of normal ones, and that wrapped text breaks into lines the same way.